Several feed item values live as separate fields on the feed item itself rather than in its attributes: the link, the short link, the item's own page address, channel ids, channel attribution text, reaction counts, and the locally saved background image. Only the attributes are kept in the stored row, so anything written to those separate fields is lost once an item is stored and read back. A saved share image or a fetched short link disappears, and counts can disagree between the two places. All of these values should live with the attributes so they survive storage and have one source of truth.

Right now Feed declares its own serialized fields for background_image_uri, link_url, short_url, channel_attribution_text, content_channel_ids, reaction_counts and internal_content_url. The getters and setters read and write those fields directly. The one exception is getReactionCounts, which prefers the attributes' counts when attributes exist and hold counts, and otherwise falls back to the copy on Feed. That fallback is a sign of the underlying problem. The attributes are what the stored row holds, and the helpers bump counts there. Every other value here sits beside the attributes and never reaches storage. So setShortUrl, or a background image saved for sharing, only lasts for the in-memory object.

The fix I want is to make Attributes the only home for these values. Feed keeps its public getters so most callers do not notice, but each one delegates to attributes. setShortUrl, setContentChannelIds and setReactionCounts write through to attributes as well. I could instead copy values into the attributes whenever the row is saved, but that keeps two copies that can drift, and the counts fallback already shows that drift happening. With one home there is nothing to reconcile, so the null-checking fallback in getReactionCounts can go.

Removing the fields means the Gson keys move too. Attributes gets fields under the same serialized names: contentChannelIds defaulting to an empty ArrayList, the background image uri with its comment, and the others. The ArrayList import in Feed then becomes unused. The server payload probably already sends these keys inside attributes, since counts were being read from there. I still need to check that no response delivers them only at the top level of the feed object, because those values would silently go missing. The same applies to anything that holds a Java-serialized Feed, since its shape changes.

The delegating getters now assume attributes is never null. Before, getReactionCounts tolerated a missing attributes object; after this it would throw. I need to look at every place a Feed is built or parsed to confirm attributes is always set. Channel ids still default to an empty list, so BottomSheetShareDialog's get(0) keeps its existing behaviour of throwing when a feed has no channels. I am not changing that here. I am dropping Feed.setBackgroundImageUri, so BaseArticleCardClickHandler writes through getAttributes().setBackgroundImageUri. The share dialog and SubmitContentActivity also read from the attributes directly, which fits with treating attributes as the source of truth.

A test should build a Feed with attributes, set the short link, background image uri, channel ids and reaction counts, then store and restore only the attributes. It should check that every value comes back through Feed's getters. Another test should parse JSON whose attributes carry link_url, short_url, internal_content_url and the rest, and confirm Feed exposes them. A third should confirm that counts changed through the attributes show up through getReactionCounts.